The base address of the dealer web service is looked up in two separate places in the main activity, each time with its own copy of the default. If the two copies drift apart, the SNMP polling and the SNR check could hit different servers. The activity should resolve this address once so both requests always agree.

Right now the SNMP manager polling task and the SNR check task each call System.getProperty("dw_url", ...) inline while building their URLs. Each call repeats the same default. This works, but the default string is duplicated. Anyone who changes one copy without the other would split the two requests across hosts. The property is also re-read each time a task builds its URL instead of once.

I'll add a field, DW_URL, next to the existing BTS_FILTER_URL field and read it the same way, from the system property with the same default. Both tasks then build on that field. This follows the pattern the class already uses for the BTS filter URL, so I don't need a separate config holder. One consequence: the field is read when the activity is constructed. Tests that set the dw_url property must set it before the activity is created, not afterwards. A test should check that both the SNMP and the SNR requests go to the overridden base URL. The PointingTest assertion change also goes in, dropping the trim() on the BTS name text.